The splash screen downloads each weight of a font family through a chain of hard-to-read helpers: query and request objects with unclear names and single-letter fields, a separate verification call, and wrapper classes around the handler and callback. Nobody can tell from this code which provider is asked or how the query is built, so it is hard to maintain or debug. I want the splash screen to fetch these fonts from Google Fonts through the standard AndroidX downloadable fonts API. The query text, the per-weight callbacks and the background thread should behave as they do now.

Inside the loop over FontWeight values, the splash code builds an androidx.appcompat.widget.y_2 from the requester and family. It then writes the weight into field v and the best-effort flag into field x. It reads t, u, v, w and x back, with casts, to build the query string. After that it calls RuntimeChecks.verify(), wraps the string in a t_2, and hands it to FontFetcher.requestFont. That call also gets a HandlerWrapper around the requester's handler and a FontCallbackAdapter around our FontCallback. From this code I can't tell which provider, package or certificates t_2 and FontFetcher use, or what the verification call is for. That opacity is the real problem.

The query logic itself is fine, and I want to keep it exactly. If weight is non-null, it must be strictly greater than 0 and strictly less than 1000, or an IllegalArgumentException is thrown. When every optional part is null, the query is just the family name. Otherwise it is "name=" plus the family, followed by weight, width, italic and besteffort in that order, each only when set. I will replace the query object with plain local variables: queryName, queryWeight, queryWidth, queryItalic and queryBestEffort, typed Integer, Float, Float and Boolean as the casts already imply. In this loop width and italic are never set, so they stay null. bestEffort is always Boolean.TRUE, so the string always takes the builder branch.

For the request I will use androidx.core.provider.FontRequest. The provider authority is "com.google.android.gms.fonts" and the package is "com.google.android.gms", the values for Google Fonts through Play services. The certificates come from R.array.com_google_android_gms_fonts_certs, and I still need to check that this resource exists in the app; it probably belongs in a font certs XML. I will send the request through FontsContractCompat.requestFont with the application context, the request, the callback and the handler. I could write thinner adapters around FontFetcher instead, but that keeps the unknown transport. The standard API says which provider is used in one readable call.

That API takes a FontsContractCompat.FontRequestCallback and a plain Handler. So FontCallback now extends FontRequestCallback directly, and FontCallbackAdapter and HandlerWrapper go away. Both onTypefaceRetrieved and onTypefaceRequestFailed lead to the same answered path. A failure stores null for that weight, which leaves the default font, so a missing weight never blocks completion. I am dropping the RuntimeChecks.verify() call; the standard request does not depend on it. The imports of RuntimeChecks, FontFetcher, HandlerWrapper and FontCallbackAdapter go too, and FontRequest and FontsContractCompat are imported.

The handler setup stays the same: a dedicated background thread is created when fontRequester.handler is null, and the handler is reused after that. Callbacks therefore arrive off the main thread. FontCallback already posts the fragment update to the main looper once TypefaceHolder.isComplete() is true. It also returns early when the requester is cancelled or has no results, and TypefaceHolder's put and isComplete are synchronized. Each weight that answers with a typeface calls FontLoader.setTypeface for the callback's FontSize, so partial results still apply.

A test should check that the family "Roboto" with weight 400 and best effort true produces "name=Roboto&weight=400&besteffort=true". It should check that weights of 0 and 1000 throw. It should check that the FontRequest carries the Google Fonts authority, package and cert array. Finally, it should check that after both success and failure callbacks for every FontWeight, fontLoadStatus is set for the size and onStartupComplete runs exactly once on the main thread.